The smart-selection collect task is wired to the wrong collaborators. It is declared in terms of a generic progress tracker and task runner. What actually reaches it is the selection tracker and the time-limited runner that runs the text classifier lookup. Because of that mismatch, the classifier-suggested range cannot be computed or applied. The task should accept and work with the real selection tracker and the time-limited runner.

Today CollectTask stores its collaborators in loosely typed fields and casts them back when used. In start, it casts text to TaskRunner, sets its limit from TaskSource.computeLimit, and hands it to the callbacks. In run, it casts tracker to ProgressTracker. It then reads currentValue().content.text, mapping and listener, and writes lastRange. The public constructors are typed the same way. Those members all describe a text selection, not progress. The runner the task needs is the one with a writable limit in uptime milliseconds that drives a start and an end callback. So the declared types do not match the objects the task depends on. At best that is a compile error; at worst it is a ClassCastException when the cast runs.

I'll keep the existing structure and point each parameter and cast at the right type: SelectionTracker for the tracker, including its copyWith when publishing the new range, and LimitedRunner for the runner. Restructuring the untyped fields would be a larger change that the problem doesn't need. The constructor types and the casts must agree, or the mismatch moves to runtime. The stale-result guard stays as it is: a range is applied only when it differs from lastValue, the text is unchanged, and the mapping is the same instance. Callers that build CollectTask, and any remaining uses of ProgressTracker or TaskRunner, still need a look. A test should check two things: that the runner's limit is set before run starts, and that a result for outdated text or an outdated mapping is dropped.